Every place that opens the home screen or reaches the main service through the router service first looks the service up with `AppJoint2.service(AppRouterService::class.java)`. It throws if nothing comes back, and then casts the result to `AppRouterService` again before using it. That cast is redundant, and the compiler probably warns about it ("no cast needed"). It adds noise in order-cancel, login, certification, main and fragment screens across modules. I want those call sites to use the looked-up service directly, with identical runtime behaviour and no new warnings.

In the order-cancel activity there are four branches that stop the audio recorder, fetch the router service, throw a RuntimeException if the lookup returns null, and then call `openHome` on the result cast to `AppRouterService`. The lookup takes `AppRouterService::class.java`, so its return type is probably already `AppRouterService?`. After the `?:` throw, Kotlin narrows that to a non-null `AppRouterService`. That makes the explicit `as AppRouterService` a no-op cast. It is likely flagged by the compiler and only obscures the real intent.

The fix is to drop the cast and call `routerService.openHome(this@OrderReceiveOrderCancleActivity)` directly. I keep the existing lookup-and-throw pattern instead of folding it into a shared helper or switching to `?.`. The throw is deliberate: a missing service should fail loudly, and a helper would be a wider refactor than this cleanup needs. The surrounding behaviour stays as it is: stopping the recorder, calling `finish()` where it already happens, and the `orderType == 1` broadcast path. One thing I still need to check is that `AppJoint2.service` really is generic over its class argument. If it returned a plain supertype, removing the cast would break compilation rather than just silence a warning.

The same redundant cast shows up wherever the router service is used. That includes `openHome` in the login, certification, vehicle-upload and main activities, `getMainService()` in the taxi and halou fragments, and `wxPay` in the traffic-pay activity. All of those sites get the same edit. No new test is needed because behaviour is unchanged. A clean compile with the cast warnings gone is the real check. An existing navigation test on the cancel flow, if there is one, should still reach home.